The Baidu geocoder helper cannot be used as a singleton, because getInstance needs an existing object and the stored instance is per-object. Reverse geocoding also reports success when Baidu returns an error code. Callers want one shared helper, and want every failed lookup delivered as an error.

Right now mInstance is an instance field and getInstance is an instance method. So the double-checked locking on BaiduGeoCoderUtils.class guards nothing shared, and nobody can reach the singleton without first constructing an object. I'm making the field static volatile and the method static. Volatile matters with double-checked locking so other threads never see a half-built instance. Call sites that currently create an object and then call getInstance probably still compile, since a static method can be called through an instance, but they deserve a look.

In the reverse geocode callback, only a null reverseGeoCodeResult goes to onGeoError. A non-null result carrying an error such as no result found goes to onReverseGeoCodeSuccess with empty data. I'll also treat any error other than SearchResult.ERRORNO.NO_ERROR as a failure, keeping the same message. SearchResult must be imported in this file if it isn't already. Tests should check that getInstance returns the same object across threads, and that an error-coded result triggers onGeoError.